The app's Koin setup for the reader does not line up with the module class it describes. It pulls its update-manager type and the UI module from an unclear `unnamed` package and registers a stray `DefaultComponent` singleton. The wiring should use the Play Core `AppUpdateManager` and the UI module's real Koin module, so the container builds and resolves correctly.

Today this module imports `AppUpdateManager`, `DefaultComponent` and `UiModuleReceiver` from a package named `unnamed`, which is unclear. It includes `UiModuleReceiver().module`, and it ends with `single { DefaultComponent() }`, which nothing in `AppKoinModule` declares. Meanwhile `AppKoinModule` itself is moving to the Play Core types. `appUpdateManager` will return `com.google.android.play.core.appupdate.AppUpdateManager` from `AppUpdateManagerFactory.create(context)`, the app scope will become a plain `CoroutineScope`, and the includes will name `UiKoinModule`. This module has to mirror those declarations, or it will bind the wrong type or refer to classes that no longer exist.

So I import the Play Core `AppUpdateManager` explicitly. There is also a new `se.synenia.media.reader.app.update.AppUpdateManager` interface with the same simple name, and the singleton must bind the Play Core one. I swap the include to `UiKoinModule().module`, which relies on the `UiKoinModule.module` extension property in the UI module file. I also drop the `DefaultComponent` single. I still need to check whether anything injects `DefaultComponent`; it is probably unused.

A test should start Koin with this module and check three things. Resolving `AppUpdateManager` twice should return the same instance. The `APP_COROUTINE_SCOPE` named scope should resolve. The empty UI module should load without adding definitions.